The wish tests check that a wish with an album picture is stored with a resource path like "/img/wish/<id>.png". They never check that the server actually serves that picture, or that the served bytes match the photo the user picked. Meanwhile the seed data is growing: the circle of 13800000001 will show six posts, three of their own and three from their friend. The wish tests need to cover the served image and should stop assuming a fixed count of four circle rows.

Today the album-picture test in WishTest stops once it has asserted `wishresurl` equals "/img/wish/" plus the wish id plus ".png". That only proves the server recorded a path. It does not prove the uploaded file reached storage intact. I want to fetch the stored image back the way a client would and compare it byte for byte with the file the publish activity was handed.

So I will download from `BackendServer.address()` plus "/cdn" plus the resource URL into a file in the app's cache dir. Then I use `assertArrayEquals` against the bytes at the path in the publish intent's "photoPath" extra. Comparing raw bytes is stricter than checking the HTTP status or the file size. It catches truncation or re-encoding. I copy to disk first and then read both files, rather than streaming into memory, because that keeps the comparison simple. One edge: `Files.copy` fails if the target already exists. The cache dir should be fresh per Robolectric test, but that is worth keeping in mind. It also relies on "/cdn" being the prefix the backend serves stored resources under, which I should confirm in the backend.

The seed change brings the circle to six posts, and the shared base now exposes that count as `CIRCLE`. The submit test in WishTest awaits the circle growing by one after a new wish. Its hard-coded 5 becomes `CIRCLE + 1`, so the test follows the seed instead of breaking whenever the seed changes. The other suites adjust their row positions and counts as well.